The new-friend and group-invite request list no longer builds against the shared screen state and the auth repository. The screens' state fields and the apply-list request parameters now follow one naming convention across the friend, group and apply-list screens. This list's view model still uses the old names for the loading, load-more and layout-status flags, the dialog title and confirm text, and the paging and filter arguments. Its behaviour should stay the same: first-load spinner, pull-to-refresh, load-more and the per-type titles.

Right now `ApplyFriendListViewModel` updates its state through `copy(isLoadingMore = ...)` and `copy(status = ...)`. It builds the review dialog state with `title` and `confirmText`. It calls `authRepo.getApplyList` with the named arguments `page`, `size`, `query`, `confirmId` and `mode`. The state contract and the repository signature are being moved to one vocabulary: `isLoadMore`, `layoutStatus`, `titleStr`/`acceptStr`, and `pageNo`/`pageSize`/`sendId`/`targetId`/`type`. `ApplyGroupListViewModel` and `GroupListViewModel` are being brought onto the same names, so this caller has to follow or it won't compile. I'll rename the call sites instead of keeping old-name aliases in the state classes, because the point is a single set of names across screens.

The main risk is the argument mapping. These are named arguments, so a wrong pairing could still compile if the types line up. `ApplyGroupListViewModel` passes its arguments by position: current page, page size, null, the group id, then 1. That suggests the third slot is the sender filter and the fourth is the target id. So `query` maps to `sendId` and `confirmId` maps to `targetId`. I still want to check the repository declaration to confirm that order. `mode` becomes `type`, fed from `viewState.value.type`.

Nothing else about the flow should move. The page still advances before fetching. The `LOADING` status is still set only when it isn't load-more and isn't refreshing. The success handler still clears both indicators and picks `EMPTY` or `SUCESSS` from the merged list. A test should pin a few things down. Load-more should set `isLoadMore` true and then false. The first load should go through `LOADING`. Type 0 should give "新朋友申请"/"通过验证" and any other type should give "邀请进群申请"/"确定".